Container view import saves each catalog view with a bare numeric save mode, view.toDB(0). Anyone reading the code has to guess what 0 means. Other importers are moving to a named database action for the same calls. This call site should state plainly that it inserts.

In the import path of ContainerViewExporterImporter, each catalog view is built as a new CtgView. It reuses the id of an existing view with the same name if one is found, otherwise it takes viewId. It is then saved with view.toDB(0), and its id is read back. The 0 is a magic save mode. Elsewhere in the import tools, comments spell out "save mode 0: insert" and "save mode 2: update", which shows the numbers aren't self-explanatory. The hierarchy and content importers are switching their categoryTree.toDB calls to DatabaseActionEnum.INSERT and DatabaseActionEnum.UPDATE.

I'll pass DatabaseActionEnum.INSERT here and add the import. That keeps this file consistent and keeps the current insert behaviour. I still need to confirm that CtgView.toDB accepts the enum, or has an overload for it, and that INSERT maps to the old 0. A test should import a view definition and check that the view is saved and getViewId returns the expected id. It should cover both cases: no same-named view exists, and one does.